The follow-up success dialog in PlanStatusCallback inflates its layout and looks up its cancel button, confirm button and message view through hard-coded integer resource ids. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its layout and views by their named resources, so it keeps pointing at the right views and can be maintained.

Right now, once the status update succeeds, the callback refreshes the adapter and builds an AlertDialog. It inflates layout 2130968876 and takes two TextViews, 2131689844 and 2131689845, for the cancel and confirm listeners. It sets the prompt "是否添加随访记录到患者病程？" on view 2131689774. Other places already use R.layout.dialog_sure_cancel with R.id.btn_dialog_quxiao, R.id.btn_dialog_queding and R.id.tv_content for these same numbers. I also need to keep tv_content apart from txt_content: txt_content is the id the custom_dialog layout uses for its message, and it is not the right one here.

So I import com.meltatia.R and swap each literal for its named constant. Behaviour stays the same, and the listeners and the adapter's dialog reference are untouched. A test should inflate dialog_sure_cancel and check that all three lookups are non-null. It should also check that tapping confirm and cancel still runs SuccessDialogConfirmListener and SuccessDialogCancelListener. Sibling callers such as ScheCompleteClickListener and AddPediaActivity already have the same swap, and the files not yet handled probably need one too.